Several parameters on the game strategy interface have names that suggest a bare value, such as an id, URL, token or permission name. Implementations and callers actually pass richer info strings through them. The names should describe what is really passed, so implementers aren't misled about the expected content.

The interface declares _achievementUnlock(String achievementId), _openWebView(String url), _tokenVerify(String token), _initHost(String hostUrl) and _activePermissions(String permission). The neighbouring methods already use names like coinInfo, shareInfo and statisticsInfo. I infer that these five also carry a composite payload rather than a single value, so the narrow names read wrong. I'll rename them to achievementInfo, webInfo, verifyInfo, hostInfo and permissionInfo, matching the existing "Info" convention. The signatures stay otherwise identical.

Parameter names in a Java interface aren't binding on implementations, so nothing breaks. In NicePlayStrategy I'm also tidying local names: tokenVerifyFlag becomes tokenVerifyCount, because it counts re-logins capped at 3. The JSON and URL locals get clearer names too, and GameUtility's DeviceIno becomes deviceInfo. Behaviour must stay the same, so an existing test should still pass unchanged. Whether other implementers should rename their parameters to match still needs a look.